The photo-result handling in AuthUI's result callback compares the result code against a bare -1 to spot a gallery result, and the comment next to it does the same. This is hard to read. It should use the platform's named success constant so the intent is obvious, with no change in behaviour.

In the result handler, a resultCode of 10 means the photo was written to the picker path. A resultCode of -1 means a gallery result. For that case the code reads the "MutipleGalleryActivity_Path_List" string list from the intent extras and keeps the first entry as pickedPath. The -1 is Activity.RESULT_OK, but written as a literal it looks like an arbitrary magic number, unlike the custom 10. I replace it with RESULT_OK, which AuthUI can reference directly since it extends BaseActivity and is probably an Activity. I update the comment the same way.

The value is identical, so the branch order and the path extraction stay unchanged. I leave 10 as it is. It is an app-specific code, not a platform constant. Other files changing alongside may apply the same cleanup. A test should check that a RESULT_OK result with a path list still sets pickedPath to the first element, and that code 10 still takes the camera branch.